When someone extends the stay on a parking pass whose visitor has already arrived, the detail screen updates the wrong row. The new end date lands on a row that should show the voucher, and the "Valid until" row keeps its old value. As a result, the screen shows a stale expiry and loses the voucher code right after a successful extension. After an extension, the "Valid until" row should show the new end date, and the voucher and pass rows should stay as they were, whatever state the pass is in.

After the extend call succeeds, `ParkingPassDetailViewModel` always writes the new "Valid until" value into `visitDetails` at index 3. That matches the layout of a regular pass, which the existing `extendsAPassToANewEndDate` test covers by waiting for `details()[3]` to differ from `details()[2]`. A pass whose visitor is in probably uses a different row layout, with "Valid until" at index 2. For that pass, index 3 is probably the voucher row, so the update overwrites it. I plan to remember whether the bound pass is open-ended in `bindParkingPass`, from `parkingPass.isOpenEnded`, and choose index 2 or 3 from that. I prefer this to searching the list by label, because the rest of the model already addresses rows by position. I still need to check that `isOpenEnded` really follows from the pass being used.

For the test, I'll pull the sheet interaction out of the existing test into a helper on the activity: open "Extend stay", pick the second option in `optionGroup2`, and confirm. Both tests can then share it. The new test marks `parker.passes[0].used = true` and launches with "PP9101". It records `details()[2]`, extends the pass, waits until that row changes, and asserts that the last two rows are still "V9101" and "PP9101". Together these checks prove that the correct row moved and that the voucher was not clobbered.

While I'm in the view model, I'll also fix `onActionGate`. When `currentUserLocation` is null it returns early without calling `setLoading(false)`, which leaves the spinner stuck, so it should clear loading before bailing out.